In several activities, the callback code that shows dialogs or starts activities from inside anonymous Runnable or listener classes captures the current activity in a local named `activity1`. The trailing "1" says nothing and reads like a leftover or a duplicate, so a reader has to check whether there is some other activity variable it is being kept apart from. The local should get a plain, descriptive name that is used the same way in each activity that uses this pattern. Runtime behaviour, dialog content and the finishing checks must stay exactly as they are.

In `done` in AddGroupActivity, three branches each declare `final Activity activity1 = this` before posting a Runnable through `runOnUiThread`. These are the connection-error branch, which accepts both "Error Occurred" and "Error Occured", the "-172.83" update branch, and the add-group success branch. The Runnable then uses `activity1` as the context for an `AlertDialog.Builder` or passes it to `StaticFunctions.DispalyUpdateDialog`. Each declaration is scoped to its own block, so none of them clash, and no other variable in the class seems to need a "1" to tell it apart. The suffix is just noise.

I'm renaming each local to `activity` and updating the matching uses inside the Runnables. I considered removing the local altogether and writing `AddGroupActivity.this` inside the anonymous classes, since the `isFinishing()` guards already do that. That would be a larger rewrite of the same lines, though, and the explicit local keeps the builder calls short. A rename is the least risky step. I need to check that no field or parameter called `activity` in scope would be shadowed by the new local. That is probably not the case, but every enclosing block still needs a look. The success branch declares its local after the `StaticFunctions.Add_Group` and `Save_Active_Group` calls, and that ordering does not change.

The same pattern exists in FeedbackActivity's update-dialog branch and in AlarmsActivity. There `activity1` appears in `onCreate` for the fab click listener and in the GetAlarmsByAccountID and DeleteAlarm branches, where it feeds `AlarmsListAdapter` and the delete-success dialog. I'll rename those in the same way so the convention is consistent. Because this is a pure rename, the useful check is that everything compiles and behaves as before. The error and update statuses should still show their dialogs, and the success dialog should still be skipped when the activity is finishing.